The report section classes still rely on the in-house `ast.HtmlBuilder`, `ast.HtmlNode.RenderContext` and a config key type that lives in different packages from one file to another. The sections should render through flexmark's HTML writer, renderer context and data keys, so that they plug into the flexmark rendering pipeline consistently.

Right now `LocationSection` imports `ast.HtmlBuilder` and `ast.HtmlNode`, takes an `HtmlNode.RenderContext` in its constructor, and pulls `ConfigKey` from `settings`. Sibling sections are just as uneven: `ImageSection` gets `ConfigKey` from `localization`, others get it from `config`. Every section passes its context and builder on to `ReportSections`, so the whole family has to move together. Otherwise the base class and the subclasses would disagree on parameter types.

I'm using aliased imports: flexmark's `HtmlWriter` as `HtmlBuilder`, `NodeRendererContext` as `RenderContext`, and `DataKey` as `ConfigKey`. That way the class bodies and existing uses of those names barely change. The one real edit here is the constructor parameter type, from `HtmlNode.RenderContext` to the plain `RenderContext`. What still needs a look is how `ConfigKey` is built in this file. Other sections construct it with two strings, so those call sites have to fit `DataKey`'s constructor. A compile of all the sections, plus a render test that checks the location output matches the current HTML, should confirm it.